The lifecycle step that pauses and stops an owner sends its events through an unclearly named enum, k_2, and tests have to compare states as raw numbers such as 4. I want it to use the standard Lifecycle.Event and Lifecycle.State instead. Then the outcomes are obvious: CREATED after pause and stop, STARTED after pause only, and RESUMED when nothing is dispatched.

In case 20 of TaskRunnable, obj is cast to F_2 and its registry X is taken. The code builds two local k_2 events for ON_PAUSE and ON_STOP. If T is 0, it sets U and passes the pause event to X.e. If S is 0 and U is set, it passes the stop event, sets V and returns. The logic is fine. The problem is the vocabulary: callers and tests reason in k_2 values and a bare int state, which hides what state the owner is actually in. I'll keep the control flow exactly as it is and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP straight to e, dropping the two locals instead of just retyping them.

This only works if t_2.e accepts a Lifecycle.Event and its state field is a Lifecycle.State, so that registry class has to change alongside this one. I still need to check its other callers. The test should cover all three branches. A default owner ends in CREATED with V true. An owner with T set to 1 stays RESUMED with V false, because U is never set and no stop follows. An owner with S set to 1 ends in STARTED with V false.